The wiring code still calls the scoped-provider and lazy wrappers through `cached`. The project is standardising these wrappers on a single entry point named `create`, so every call site of `ScopedProviders.cached` and `Lazies.cached` has to use `ScopedProviders.create` and `Lazies.create` instead, in both the Java and Kotlin holders. Comments that name the old method should change too. Nothing else should change: each field keeps the same kind of wrapper, and the provider index and id passed to it stay the same. What matters is that the build keeps compiling and the object graph resolves exactly as it does today.

Constructors of `ComponentHolder15` fill some of the fields `owner`, `dependency`, `state` and `factory` with providers, and others with the plain objects passed in. Some are wrapped with `ScopedProviders.cached`, some with `ComponentProviderHelper.wrap`, and some are left bare. Each provider is built from an index and an id, such as `new SwitchingProvider5(this, 0, 11)` or `new ServiceProvider3(this, 3, 7)`. The same pattern shows up in `ReadAlongFactory`, `ServiceFactory27`, `PageViewBinding` and the Kotlin `ComponentFactory33`, which use `Lazies.cached` or `ScopedProviders.cached`. The job is to move every one of these calls to `create`, a mechanical rename across many call sites.

The one hard rule is to change the method name and nothing else. A comment in this class says that within one holder each index from 0 to 3 goes to a single field, so swapping indices swaps what the fields resolve to. Many constructors deliberately pass indices out of field order. For example, `state` gets index 1 and `factory` gets index 0 in several of them. If I reorder an argument or "tidy" an index while editing, I silently rewire the graph. So I leave every provider expression and every id untouched and change only the method name on the outer call.

I also keep the boundaries of the rename tight. `ComponentProviderHelper.wrap`, `OnceProviders.of` in `ComponentFactory33`, and the bare provider assignments are different wrappers with different semantics, and they stay exactly as they are. Only `ScopedProviders.cached` and `Lazies.cached` become `create`. The switch-based constructors, such as the one taking `nowPlayingComponent` with two branches that end in `return`, need the rename in both branches. It is easy to fix the first case and miss the `default`.

Beyond code, the class Javadoc in `ReadAlongFactory` says the providers are "wrapped with Lazies.cached". That comment needs to say `Lazies.create`, or it will point readers at a method that no longer exists. I should search the whole project for any remaining `.cached(` references on these two helpers. That includes Kotlin sources and further generated-style holders beyond the ones I'm editing, because any leftover call stops compiling once the old name is gone. I still need to check whether `ScopedProviders` and `Lazies` keep `cached` as a deprecated alias or drop it. The answer decides whether a missed site is a compile error or just a warning.

I'm choosing a straight rename over a temporary shim that forwards `cached` to `create`. Keeping two names for the same wrapper invites new code to pick either one, and the point is to settle on one entry point. The signature looks like it stays the same: it takes a provider and returns something assignable to the same fields. So call sites need no casts or type changes. I should confirm that against the helper definitions rather than assume it.

For verification, compiling the whole project catches any missed call site. Beyond that, a test should check that the semantics survive the rename. A field wrapped with `ScopedProviders.create` should probably still hand back the same instance on repeated `get()` within one holder, though I need to confirm what the helper does. A bare provider field should keep whatever behaviour it has today. It would also help to assert, for one or two holders with out-of-order indices, that `state` and `factory` still resolve to their current objects. That pins down that no index moved during the edit.